SubscriptionCallback implements an unclearly named two-argument interface, h7.p_2, through a method called d. That hides what it is and makes it hard to hand to Kotlin code that expects a standard two-argument function. It should present itself as an ordinary Kotlin two-argument function, like the other callbacks and coroutine bodies.

SubscriptionCallback switches on `type`. In case 0 it casts the first argument to IapProduct and passes the selected index on in SubscriptionActivity. In the default branch it translates text for ListPhrasesActivity and hands the result to the callback. The behaviour is fine. The problem is that it implements `p_2` with a method `d`, which says nothing to a reader and only works where that exact interface is expected. Sibling classes such as LauncherCoroutine, FinishActivityJob and ShowErrorCoroutine are moving to `Function2` with `invoke`. This class should follow so the whole set speaks the same standard types.

I'll swap the `h7.p_2` import for `kotlin.jvm.functions.Function2`, implement it, and rename `d` to `invoke`. The body and the `switch` stay untouched. I'm keeping the raw `Function2` rather than adding generics, since both arguments are already cast inside each branch. Every place that calls `.d(...)` on this class or passes it where `p_2` is expected still needs a look and has to switch to `invoke` and `Function2`. A test should call `invoke` for type 0 and for another type and check that each path still runs as before.